The stop resolver no longer fits the stops pipeline: it implements a `Function` interface from an unclear package and reads the selection's group through the old field name. It should work as the RxJava mapper that `StopRepository` uses, so stop selections still get their routes loaded from the provider.

Right now `StopResolver` implements `Function<RouteSelection, RouteSelection>` from `d.b.c`, an unclear package. `StopRepository` now builds its stream from a `BehaviorSubject` and calls `.map(new StopResolver(this))`, so the resolver has to implement `io.reactivex.functions.Function` instead. Changing the import is enough for that; the `apply` signature already matches. The selection's group is probably now exposed as `group` rather than `routeGroup`, and I still need to confirm that in `RouteSelection`. I read it in two places: once for the null check, and once when building the new `RouteSelection`, which passes the group along with the name, abbreviation and color.

I'm keeping the logic itself as it is. When the group is non-null, the routes are rebuilt from the content resolver. The null-group path is untouched. A test should map a selection that has a group and check that routes come from the provider, with the name, abbreviation, color and group preserved. It should also check that a selection without a group behaves as it did before.